The Facebook invite dialog is hard to maintain. Whether it offers "connect with Facebook" or "invite friends" depends on a session check buried in an unclearly named helper in another package. Its click handlers and its tag accessor also have names that say nothing. The dialog should show the login only when there is no active Facebook session holding every required permission. Logging in should request those same permissions and then go straight to the invite. Cancel should still close the dialog.

Right now the dialog hands both buttons to a listener class called `k` and the cancel button to one called `l`. It decides visibility through `com.velnenor.xhs.activities.challenge.invitefriends.e.a()` and `e.a(PERMISSIONS)`. These probably return the active session and test its permissions, but the names make that unclear. I want the check written in the terms it actually means. The login is shown when `Session.getActiveSession()` is null or when its `getPermissions()` does not `containsAll(PERMISSIONS)`. A session that lacks only "user_friends" therefore still gets the connect button.

The button listener needs the same permission list so the login it opens asks for exactly what this check demands. That is why I'm relaxing `PERMISSIONS` from private to package-private instead of copying the list. The listener opens a new session for read, then sends the app request once the session is opened. If the session closes instead, it shows a network error toast. If the activity is gone, it does nothing. The cancel handler gets a readable name too, and I still need to confirm that class exists under that name. The tag accessor becomes `getDialogTag()` to match the abstract method in the base `TaggedDialog`. Every other subclass of that base has to be renamed the same way.

A test should cover three cases. With no session, the connect text and button are visible and the invite button is gone. The same holds for a session missing one of the permissions. With all three permissions granted, the opposite branch applies. It should also check that `getDialogTag()` returns the stored tag.